Calling updateCisInfinittOrdrPrss with only cisWodvCd and no cisSno should not mark every order row as processed. It should change no rows at all, so that a malformed request cannot flip the processing flag on orders nobody asked to update.

The existing test lists the new orders, which comes back as C1 and C2. It then updates C2 with cisWodvCd 'Y' and checks that only C2 carries 'Y'. The keyless case is never exercised. If the update filters on cisSno only when the key is present, which is probably the case, a request without cisSno would set C1 to 'Y' as well. The sibling tests gain a similar keyless call: the user test on its own update, and the C-PACS and PACS tests on their user wodv updates rather than the exam updates they call with a key, which suggests the same risk exists in each of them.

I will add a second call with only cisWodvCd, placed after the keyed update, and keep the existing assertion that the 'Y' query returns exactly C2. This is the check that pins the behaviour: a keyless update must leave C1 untouched. The call is made plainly and nothing around it expects an exception, so it should return normally as a no-op rather than fail. Whatever the mapper or biz layer needs to reject the missing key still needs a look.